In the book detail screen, the intent filter for the local PROGRESS_UPDATE receiver is called `heroFilter`. The name does not match what it filters, so the registration code is misleading to read. It should be renamed to describe its role, with no change in behavior.

When the view is built, the fragment creates an IntentFilter for the "PROGRESS_UPDATE" action. It registers `bookBroadcastReceiver` with LocalBroadcastManager so the download state refreshes while the screen is open. The local holding that filter is named `heroFilter`. The name is unclear and probably left over from other code, since nothing about heroes relates to book download progress. A reader has to stop and check that it really is the progress filter. I'm renaming it to the plain `filter`. It is the only filter in this scope and the comment above already explains what it listens for, so a longer name adds nothing.

This is a pure rename of a local variable. The action string, the receiver, the registration call and its pairing with the unregister in onDestroyView all stay the same. No other references need updating because the variable never leaves the method. No new test is needed. Existing behavior around progress updates should simply keep passing.